The decisions list screen has no entry in the app component's map of fragment injectors, so nothing sets its view model or its doctor-photo loader, and the screen cannot work when it is opened. It should open like the other screens. It should show the user's medical decisions as a sorted, paged list for the selected EHR, with month labels and the doctors' photos. It should let the user download or share a decision file, and it should reload the list after a survey is completed. Without this, users cannot reach their decisions at all.

The component keeps a map from fragment classes to injector lambdas. Some entries build a view model through ViewModelProvider with a ViewModelFactoryBuilder scoped to the fragment, as the SettingsFragment entry does. Simpler ones assign a module-provided view model, as RequestEmailForPaymentFragment does. DecisionsListFragment has no entry, and nothing in the component builds a decisions repository or a DecisionsApiService. The fragment's fields therefore stay unset, and the screen has nothing to talk to. The need is wiring, not behaviour: the screen's module and classes exist, but nothing connects them to the app's shared dependencies.

I will follow the SettingsFragment pattern. The view model is created through ViewModelProvider(fragment, …), so it lives in the fragment's store and survives configuration changes. Its initializer comes from DecisionsListModule().provideDecisionsListViewModule, which takes three pieces. The first is the sharing/download presenter, built from appSchedulers, analyticsEventTracker and a DownloadDecisionFileUseCase. The second is the sorted list delegate, built from the EHR selector view model, the resource provider, MonthLabelFormatters and the gateway wrapped in ValueHolder9. The third is MedicalResultEventDelegate on the survey event bus, which drives the reload. The first two go in as InstanceProvider lambdas, so they are only built when the module asks for them. The fragment also gets a DoctorPhotoLoader for the photos in the cells.

For the repository I am adding a private helper, decisionsGateway(), next to the existing loyalty mapper construction, instead of building it inline in the injector. It assembles DecisionsRepository from the date formatter, the download-complete observer, the app directories, a PushTokenDaoImpl over the database, the user-agent builder, selectedEhrIdStorage, a Retrofit-created DecisionsApiService, the response mappers, SurveyDecisionUseCase and the API endpoint repository. Several of these types have unclear names, such as MedicalInfoMapper3 and TriggerValuesKt. I am passing them as the repository's constructor expects and not renaming anything here. The injector calls decisionsGateway() once and hands that single instance to both the download use case and the list delegate, so both sides of the screen see the same repository state. I am not making it an app-wide singleton, because nothing outside this screen needs it yet.

There is one edge case. The ViewModelProvider initializer only runs when the store has no view model yet, but the repository and the resource provider are built on every injection, including after rotation. That costs an extra Retrofit proxy and a few mappers, but it does not change behaviour, because the retained view model keeps the instances it was created with. It would be worth revisiting if construction ever gains side effects. The selected-EHR dependency needs care as well. The list reads the EHR through ehrSelectorViewModel(resources) and the repository reads it through selectedEhrIdStorage, and I assume these agree. The fragment probably also binds a selected-EHR guard through the new EhrGuardDelegate before it starts the view model. That ordering lives in the fragment and still needs a look.

Four imports are needed for the API service and the decisions module, view model and fragment classes. Beyond that, the fragment itself must expose doctorPhotoDelegate and viewModel as assignable fields. Whatever navigates to the screen must also be in place, which I should confirm elsewhere.

A test should pin down several things. Injecting DecisionsListFragment must set both fields. The view model must be a DecisionsListViewModel held in that fragment's store, so a second injection returns the same instance. The download use case and the sorted list delegate must receive the same repository. Finally, an event on the survey bus must cause the list to reload.